The same exact-decimal line-total calculation (quantity times unit price, written out without trailing zeros) is copied into many quantity-update dialogs across several adapters. I want one shared calculation so every dialog stores identical totals and a future fix lands in one place.

Today every quantity dialog in PreviewOrderItemsAdapter, Search_adapter_new and MyExpandableAdapter builds a BigDecimal from the quantity text and from the price text. It multiplies them, strips trailing zeros and passes the plain string as the total to updateqty_subcat. The expression is repeated inline at each call site, so the copies can drift apart. Any tweak to rounding or formatting would have to be made in a dozen places. I'll add a static lineTotal(quantity, price) to Utility, since that class already holds shared helpers. Each call site then calls it, and the now-unused BigDecimal imports go from the adapters. Behaviour stays the same, including throwing NumberFormatException on text that isn't a number. I'm not changing that here, though the callers should probably be checked for how they handle bad input. A test should pin down the documented examples: "2.5" at "40" gives "100", and "3" at "8.90" gives "26.7". It should also check that large results stay in plain notation and never switch to exponent form.